AudioRenderTask and the other audio and video event runnables refer to the media3 audio event dispatcher and listener (and their video counterparts) by type names that the media3 classes the project builds against do not provide. The code therefore does not compile. I want these runnables to refer to the types that actually exist so the build succeeds, with the same callbacks delivered as today.

Today AudioRenderTask stores an owner typed as AudioRendererEventListener.EventDispatcher. Its run method switches on switching_field. Case 0 enters an empty synchronized block on the session, so it waits until no other thread holds that monitor, and then calls f(session) on the dispatcher's field b cast to AudioRendererEventListener. Every other value calls s(session) the same way. The logic is fine. The problem is the type names: in the media3 build on our classpath, the dispatcher is the nested class b.a in the audio package and the listener is b. So the field, the constructor parameter, the two local holder variables and both casts all point at names that do not resolve.

I could add small classes with the longer names that wrap or extend the real ones. That would duplicate library types, and every place that creates these runnables would still have to adapt between the two. Referring to b.a and b directly is simpler. Those types carry the field b and the methods f and s that the calls already use.

The switch cases, the empty synchronized block and the Util.castNonNull casts stay exactly as they are. If b is null, Util.castNonNull probably does not throw, so the call on it would probably fail with a NullPointerException, as it does now.

The same retyping is needed in DispatchRunnable, AudioSinkErrorRunnable and AudioEventRunnable. The video ones (DeferredCall, DispatchRunnable2, SurfaceEventRunnable) move to g.a, and ImageDecoder's capability calls move to k.o. Other callers still need a look.

A test should check three things. The module should compile. Kind 0 should reach f with the given session. Any other kind should reach s, using a dispatcher whose b is a recording listener.